The ROM-info cache freshness check uses a bare 86400000 literal for its 24-hour window. The comment has to explain what the number means. The window should be stated as a named one-day duration so it reads clearly and cannot be mistyped. Behaviour must not change.

In ElephantMonitorService the code reads s_room_time, s_room_name and s_room_version from the preferences. If the saved time is non-zero and no more than 86400000 ms old, it sets the cached ROM name and version and returns early, even when they are empty. The literal only makes sense because of the comment next to it. A miscounted zero would go unnoticed and would silently change how often the ROM is re-detected.

Android already has DateUtils.DAY_IN_MILLIS, which is exactly 24 hours in milliseconds. Using it needs only an import of android.text.format.DateUtils. That is better than defining a private constant or writing 24 * 60 * 60 * 1000 by hand. The comparison stays <=, so a gap of exactly one day still counts as fresh, and a stored time of 0 still forces a refresh. The comment should be updated to refer to the constant. A test could pin the boundary: an age of exactly one day uses the cached values, and one millisecond more does not.